The attachment-handling code in the compose flow still logs through the old `debug(...)` method on its logger. The rest of the codebase is moving to a shorter logging call, so these call sites now stand out and will stop compiling once the old name is gone. All of this class's debug logging should go through the new call: URI checks, vCard extraction, the single-attachment send result and the caught `SecurityException`. The messages and the exception passed alongside them should stay exactly as they are.

DefaultAttachHandler logs through `log.debug(...)` in several places. `checkAndAddUri` logs the incoming URI. `extractVcards` logs on entry and again after it adds a `MailAttacheEntryRemote`. The EXTRA_STREAM path logs the resulting entries size. The `SecurityException` catch logs the message together with the exception before it calls `builder.setParsingException(e)`. Related classes such as AttachEntryExtractor are moving to `log.d(...)` with the same arguments, including the two-argument message-plus-throwable form. The logger interface is probably being renamed across the project, so the old calls here would fail to build.

This is a mechanical rename. I keep every message string and the throwable argument identical and swap only the method name. Wrapping the logger or adding a deprecated `debug` alias would keep both names alive, which is the opposite of what the other files are doing. The one thing to confirm is that `log.d` has an overload taking a `String` and a `Throwable`, because the catch block depends on it. `e.getMessage()` may be null, and that behaves the same as it does now.

Nothing about behaviour changes. Attachment filtering, vCard extraction, `builder.setAttachments` and the parsing-exception path stay untouched. Any other callers of the old method in this package still need a look. Tests only need the class to compile and the existing attach-intent tests to keep passing. If a test mocks the logger, it should check that `d` is called with the same messages and that the `SecurityException` is still passed through.